When a scan upload is rejected before anything reaches the server, for example because no file was picked, the format or size is wrong, the resolution is too low, or the file can't be read, the error handed to the callback carries a bare zero where its origin should be. Callers can't cleanly tell these client-side rejections apart from errors that come back from the server, so they can't pick the right message or handling. Locally produced upload errors should clearly identify themselves as internal, while keeping their existing error codes.

Every local failure path in ScansRepository's upload flow builds its error as a DataError with a literal 0 as the first argument and a DataError.Codes value as the second. That covers the null uri in uploadFile(Scan, Uri, ...), the unsuitable format, the IOException and OutOfMemoryError branches that are posted back through mHandler, the missing or nonexistent file in uploadFile(Scan, File, ...), and the size and resolution checks. A 0 in that position says nothing about where the error came from. Anything downstream that wants to separate "we rejected this before sending" from "the server said no" has to know that 0 is a magic value, and that is fragile.

DataError already seems to offer a Type with an INTERNAL value, since the constructor is meant to accept it. So I'll pass DataError.Type.INTERNAL at every one of these sites instead of 0 and leave each Codes value as it is. The codes are UNKNOWN, FILE_FORMAT, FILE_NOT_FOUND, FILE_TOO_BIG and FILE_RESOLUTION, and callers probably switch on them for user messages, so they must not change. The checks stay in the same order too: the size check still comes before the resolution check, so an oversized, low-resolution image is still reported as FILE_TOO_BIG. Replacing 0 with a named constant is better than adding a separate flag or a new constructor, because it puts the meaning into the existing field. I still need to look at whether DataError has a constructor taking a Type, or whether it takes an int that INTERNAL maps to, and at whether any caller compares against 0 and needs updating.

The two catch branches wrap lines inside lambdas posted to mHandler. Reformatting them must not change their behaviour: the callback still fires on the handler's thread.

For tests, I'd check that each rejection reaches the callback with type INTERNAL and the expected code. That means a null uri, an unsupported content type, a nonexistent File, an oversized file, and a low-resolution image. The resolution case only applies when isNeedCheckResolution says it should. I'd also include a file that is both too big and too low in resolution, to confirm it still reports FILE_TOO_BIG.